On the controller side, a subordinate's connection has no handling for the data-channel lifecycle. When the channel to a subordinate opens, closes or carries messages, nothing greets the subordinate, tells the manager it connected, starts liveness checking, or routes its messages and replies. An unreadable message or a silent peer does not end the link. SDP renegotiation cannot travel over the open channel once signaling has stopped. The controlled subordinate should take care of all of this itself, mirroring what the subordinate side already does, so that remote-control sessions come up, stay healthy and end cleanly.

Today `ControlledSubordinate` holds `isPending`, `isInBackground`, a `codecSelector` typed as `CameraModel?`, and helpers such as `getSubordinate()` and the send paths. Nothing in it reacts to the WebRTC data channel. The subordinate side already has a listener that, on open, ties the channel to the controller. That listener stops the session on close or on a parse failure, and it sends SDP over the channel once the channel is open. The controller side needs the matching entry points on the per-subordinate object, so the pipeline callbacks have somewhere to land.

The hello needs the app's remote info and whether the heartbeat is disabled. That information comes from `getRemoteAppInfo()` on `RemoteModel`, not `CameraModel`, so I retype `codecSelector` to `RemoteModel?` and import it. On open, I set `isReady` true every time. The one-time work is guarded by a `Ref.BooleanRef` named `wasNotReady`, which the caller owns. I use the caller's flag rather than a private field because the caller can probably see opens from more than one place, and it should decide what "first" means. That one-time work does several things in order:
- mark the subordinate pending
- tell the signaling client the data channel was created
- if a model is present, send a `HelloRequest` carrying the app info and read `isRemoteHeartbeatDisabled`
- call `remoteManager.handleSubordinateConnected`
- unless the heartbeat is disabled, store a `Heartbeat` in `jobHolder`

The heartbeat sends `HeartBeatRequest` messages, and on timeout it calls `stop(LostHeartbeat())`. When there is no model, no hello goes out and the heartbeat still starts. That fallback deserves a comment-level thought but matches "unless the app turned it off".

Close sets `isReady` false and stops with `ConnectionFailure("DidCloseDataChannel")`, the same reason string the subordinate side uses. Incoming `SubordinateMessages` first refresh `jobHolder?.lastMessageDate`, since `BaseHeartbeat` times out after 15000 ms without it. The messages then go to `remoteManager.subordinateDidSendMessages`, and the replies are sent back with `sendMessages`. A parse error stops with `ConnectionFailure("FailedToDeserializeSubordinateMessages")`. The SDP answer and offer are wrapped as `WebrtcSdpResponse` and `WebrtcSdpRequest` controller messages. I also expose `signalingClient` as a read-only view of `signalingManager`, so callers need not reach into the field.

`onDataChannelOpened` is a suspend function because the callers live in coroutine contexts and the signaling call may suspend. Edge cases to watch:
- A repeated open must not resend the hello or start a second heartbeat. The guard handles this, but only if the caller flips the flag, and I still need to check who does.
- A previous `jobHolder` is overwritten, not cancelled. If an open can follow a close without `stop()` clearing it, that would leave a job running, so `stop` needs a look.
- The `Heartbeat` class must be constructed with its callbacks before the job reads them. The base class already guarantees that.

Elsewhere, the controller's pipeline messaging listener has to call these methods, and `RemoteControlManager` must provide `handleSubordinateConnected` and `subordinateDidSendMessages` with the signatures used here. Tests should pin down several things:
- A first open sends exactly one hello and starts the heartbeat.
- A second open only sets `isReady`.
- A disabled heartbeat leaves `jobHolder` untouched.
- Close and parse errors stop with the exact reason strings.
- Incoming messages refresh `lastMessageDate` and forward the manager's replies.
- The SDP helpers produce the correct message oneof.